The I-Read reader searches only the first mount directory that exists (/Volumes, /mnt or /media). On a machine that has more than one of these, a reader volume mounted under a later one is never found. Every existing mount directory should be searched. Separately, Clear Stored Data fails silently when CODE.TXT cannot be deleted. That failure should be reported to the caller as an error.

When finding roots, the code walks the alternative mount directories and sets roots to the entries of the first one that exists, then breaks. A Linux box that has both /mnt and /media therefore never looks inside /media. I'll gather the entries of every existing directory into one list and use that as the roots. listFiles can return null for a directory it cannot read, so I'll skip nulls rather than let the catch-all swallow the whole search. roots should only be replaced if at least one mount directory exists, so the earlier value stays in place otherwise. That is why I track existence separately instead of checking whether the list is empty.

clearTagStore ignores the boolean from file.delete(). I'll throw an IOException with the absolute path when delete fails and the file still exists. A file that is already gone is not an error. The test's class comment needs to say "every one that exists". A test should pin down that CODE.TXT is found on a volume under a later mount directory, and that clearing a missing file does not throw.